Two problems in the pets screen. When a player starts renaming a pet and then selects a different pet before finishing, the typed text is written into whichever pet is now displayed, and the rename request goes out for that pet too. The rename should stay tied to the pet whose button was pressed. Also, releasing a pet clears the fight pet locally but not the follow pet, so the follower can still point at a pet that no longer exists. Both should behave correctly.

Right now the change-name button copies the name of MyPets.mp.pets[iPetPoint] into in_name.sDetail and fakes a touch to activate the input, setting bEditingName. After that, each frame writes in_name.sDetail into ppet.sName, and when in_name.bFinished is set it sends s_ChangePetName with ppet.iPid. ppet is probably the currently displayed pet and follows the selection. So if the selection changes while the input is open, the live preview overwrites the wrong pet's name and the request renames the wrong pet. The first pet also keeps whatever partial text was typed into it.

I'll keep a reference to the pet being edited, captured when the button is pressed. That same pet object supplies the starting text, gets the live name updates, and gives the pid for the request. The other option is to block selection changes while bEditingName is true. That means finding every place the selection can change, and it still leaves the rename tied to a global that other code may reassign. A captured reference is small and local.

The release path already zeroes GmMe.me.iFightPid when it matches ppet.iPid before it calls s_DropPet and deletes the pet. iFollowPid needs the same check, and the comment should be updated. A test should cover these cases: start renaming pet A, switch to pet B, finish, and check that only A's name changes and that the request carries A's pid. Releasing a pet that is the current follower should leave iFollowPid at 0, and releasing a non-follower should leave it unchanged. What happens to the edit reference if the edited pet is released mid-edit still needs a look.